There are two fluid live wallpaper services, and each can be applied from the preview with a different preset. After the process restarts, both services reload whichever preset the preview stored last. So if VIP1 was applied through the first service and VIP2 through the second, both come back as VIP2. Each wallpaper should come back with the preset it was applied with. A user who sets two different fluid wallpapers should not find them merged into one after a restart or a low-memory kill.

Right now WallpaperEngine.onCreate reads one shared preference, KEY_nameWallpaper. It loads that preset into config only when config.presetName is null, which happens after a process restart wipes what the preview copied in. The engine is used by both NewWallpaperService (Config.LWPCurrent) and NewWallpaperServiceV2 (Config.LWPCurrentV2). Both fall back to that single key, and the preview overwrites it every time a preset is applied. So the last preset applied through either service wins for both.

My fix is for each engine to remember its own preset. I'll pick a key from which config instance the engine holds: "LWPCurrentV2" for Config.LWPCurrentV2, otherwise "LWPCurrent". When config.presetName is set at creation, the preview has just applied it, so I write it under that key. When it is null, I read that key and fall back to KEY_nameWallpaper if it is missing. That keeps the old behaviour for installs that applied a wallpaper before this change and so have no per-service entry yet. I considered having the preview write per-service keys instead, but the engine already knows its own config. Storing the name at the point of use keeps the fix inside one class. An empty or null name still loads nothing, as before.

The existing test only covers a single service restarting with KEY_nameWallpaper. I'll rewrite it to cover the real scenario. First, start the first service with VIP1 and then the second with VIP2, updating KEY_nameWallpaper each time as the preview would. Then null out both configs to simulate a new process and start both services again. The test should assert that LWPCurrent comes back as VIP1 and LWPCurrentV2 as VIP2. It should also keep the existing checks on the engine, its config, and the GL surface view.